The workout screen's observer still casts the fragment's binding to the old workout binding class from the separate `databinding` package. The project's generated bindings have been consolidated, so that class no longer matches the layout the fragment inflates. This breaks the reveal of the start-workout button and the add-description prompt. The observer needs to use the binding the workout fragment actually uses now, with unchanged show-only behaviour.

Right now WorkoutObserver reaches into `workoutFragment.getBinding()` and casts it to FragmentWorkoutBinding. It does this to pull out `fabStartWorkout` and `txtDescAdd`. The start button is made visible only when the run state is inactive, edit mode is off and `totalDuration` is above 0. The description prompt is made visible only when `descriptions` is empty. Neither branch ever hides anything. The workout UI Kotlin helpers now alias ListScreenBinding2 as their workout binding. So the fragment's binding is that class, and the old cast would fail or fail to compile. ListScreenBinding2's fields are being renamed at the same time, so that `fabStartWorkout` and `txtDescAdd` exist on it as TextViews.

The fix is to swap the import to `app.databinding.ListScreenBinding2` and cast to it in both places. I could add an alias or a wrapper, but Java has no import aliases, and a direct cast matches how TimerObserver is being moved to TabbedPagerBaseBinding and MainPagerBinding. The conditions and the `setVisible(..., true, false)` calls stay as they are.

The constructor's argument order matters. Several arguments share the TextView type, and `fabStartWorkout` and `txtDescAdd` now take what used to be the title and footer slots. I should check that the layout wiring puts the right views there. A test should confirm both views become visible under their exact conditions and are never hidden by this path.